The result handler for the My Schedule dialog in the schedule details screen switches on the bare numbers 1, 2 and 3. This makes it hard to tell which dialog outcome each branch handles. Callers should refer to these outcomes by meaningful names so they stay consistent and readable.

In ScheduleDetailsActivity, the receiver reads an int "status" from the intent extras and switches on it. Case 1 marks the session as in My Schedule, sets RESULT_OK and shows the right action buttons. Case 2 calls shareSchedule(). Case 3 clears isInMySc and also sets RESULT_OK. These values are a contract with MyScheduleDialog, but each listener hardcodes them. The same 2 turns up in ViewPagerListFragment and ScheduleSearchListFragment, and sort modes there are raw 0 and 3 as well.

I'm replacing the literals with named constants owned by MyScheduleDialog: STATUS_ADDED, STATUS_ADDED_WITH_SHARE and STATUS_REMOVED. The sort modes get the same treatment in the other fragments, as ScheduleActivity.BY_TIME and BY_HAPPENING_NOW. The constants keep the old numeric values, and the dialog probably should broadcast using them too, which still needs a look. Behaviour must not change. A test should send each status and check that the same branch runs as before.